Several game tests each carry their own private copy of a "right-click this block while holding this item" helper. The storage tests, the quest-event tests, the kekkai-stone tests, the arena-core tests and the claim tests all do this. The copies have drifted apart. Some clear the player's captured chat before clicking and some do not. One returns the interaction result and the others discard it. The argument order also differs between them. I want one shared way for tests to perform that click, with the storage tests switched over to it, so each test reads the same way.

In the storage test class there is a static `click(ServerPlayer, ItemStack, BlockPos)` helper. It clears `p.told`, puts the held stack in the main hand, and calls `p.gameMode.useItemOn`. It builds a `BlockHitResult` aimed at the centre of the target block, on its `Direction.UP` face. Holding a block item places it on top of the target, and holding `ItemStack.EMPTY` opens whatever block is at the target. The vault stone, registry and treasury scenarios all use it: one click to place the block on `floor` (or an offset of it), then one on `.above()` to open the menu.

Near-identical helpers live in the other test classes. QuestEventsTest has one with the position and stack swapped and no clearing of `told`. ArenaCoreTest returns the `InteractionResult` so it can assert SUCCESS or FAIL. ClaimEventsTest calls its version `place`. The duplication is the real problem. Each variant carries a slightly different contract, so a reader has to check which one a given test uses before trusting an assertion on `told`.

I'll put a single helper on the shared `Game` test utility, which tests already use for `Game.tick`. It will take player, held stack and target position, the order that StorageTest, KekkaiStoneTest and ArenaCoreTest already use. It will return the `InteractionResult` so ArenaCoreTest keeps its assertions. Clearing `told` before the click also has to be part of it. StorageTest reads `p.told.get(0)` after the treasury click and expects the seal message. ArenaCoreTest compares `p.told` against a single-element list after consecutive clicks, so stale messages would break both. QuestEventsTest never clears, but it also never inspects `told`, so clearing does no harm there. I'm not making the helper private per class or keeping two variants with and without clearing, because that would just recreate the drift in a new place.

Within StorageTest the swap is mechanical. The call keeps the same argument order and the same hit geometry, so placement and opening should behave exactly as before. The `Direction`, `BlockHitResult` and `Vec3` imports go away. `InteractionHand` still has to stay, because `shiftIn` or other code in the class probably still uses it; I'll check before pruning. The other test classes get the same treatment. QuestEventsTest needs its arguments reordered when it switches. Its hand-rolled kill loop also collapses into a shared kill helper on `Game`, since that pattern is just as likely to be copied elsewhere.

A few edge cases are worth keeping in mind. The treasury case clicks twice on the same block, once before and once after `EvolutionAttachments.setAncient`. The first click must leave no storage menu open and the overlay message as the first captured one. The second must open a 9x6 menu, which relies on the menu from the earlier vault or registry steps having been closed by `closeContainer`. The helper itself should not touch the open container. Placement on `floor` depends on the top face being hit, so the shared helper must keep `Direction.UP` and the block-centre hit position rather than, say, the player's look vector.

No new test is strictly needed, because the existing scenarios already exercise the helper. The assertions that pin its contract are these: the vault stone opening to 9x4 and, on reopening, the three diamonds still in slot 0; the registry ledger listing emerald then paper; and the treasury's exact overlay text as the first captured message, which only holds if `told` is cleared per click. ArenaCoreTest's SUCCESS/FAIL checks cover the returned result.